The ActivationManager view keeps a copied bitmap in a field called `bitmap2`. The name gives no hint of what it holds or why, and that makes the caching and release logic harder to follow and easier to get wrong. Please give the field a name that says what it is, without changing any behaviour.

The field is a cache. It holds the RGB_565 copy of the loaded image that the image-setup code makes before passing it to `setupBackground`. The static accessors `setCachedBitmap` and `getBitmap` also read and write it, and `release()` recycles it and sets it to null if it exists and is not already recycled. The accessor already talks about a "cached bitmap", so `cachedBitmap` matches the wording the class already uses, while `bitmap2` suggests a second bitmap that does not exist. Everything touching the field stays in this class: the declaration, both static accessors, the assignment after copying, and the null and isRecycled checks in `release()`. I rename every one of those uses.

I'm leaving the public static method names `setCachedBitmap` and `getBitmap` as they are, since other code probably calls them and renaming them would ripple outward. Renaming `getBitmap` to fit the field could be a separate change. The field is private, so nothing outside should need to change, but I'll still search the project for reflective or string-based access to `bitmap2`. This is a pure rename, so a test only has to confirm the same behaviour: after image setup, `getBitmap` returns the copied bitmap, and after `release()` that bitmap is recycled and `getBitmap` returns null.